When several threads use one identity adapter at the same time, staff paging and counting can give wrong results or fail, because the calls interfere with each other. Concurrent calls on one adapter should each get their own correct answer.

DentityServiceImpl keeps its Statement and PreparedStatement as instance fields, and keeps its ResultSet the same way. The adapter is probably shared as a single instance, so two threads in getIdentityInfoPage or getIdentityInfoPageCount can overwrite each other's pstmt or close it mid-query. One caller then reads another's rows, or hits a closed statement. I move the statements into the methods as locals and close them in finally. Every place that still stores a result set in the rs field needs the same treatment. Synchronizing the methods would also stop the clobbering, but it would serialize all identity lookups for no reason.

While here, getConnection logs a failure and returns null, so callers fail later with an unclear NullPointerException. It should throw TopbpmException 100003 instead.

The test should fire 400 page-and-count calls for u1..u3 from 8 threads. Each answer must be its own id, one row, and a count of 1, so the list of wrong answers is empty. The staff handler test checks the same thing.